When the phone is turned on its side while scanning, the captured image does not follow the physical orientation. The capture's target rotation stays fixed, so photos taken in landscape come out rotated the wrong way. Captures should track how the device is actually held, even when the activity's own orientation does not change, so that saved images come out upright.

Today CameraSetup builds the ImageCapture use case with maximize-quality capture mode, and nothing updates its target rotation afterward. The activity probably keeps a fixed display orientation, so there are no configuration changes to react to. The only reliable signal is the accelerometer. I plan to create an orientation tracker right after imageCapture is built, inside CameraSetup's setup path, passing it the setup and the activity, and enable it there. On each orientation change it sets imageCapture's target rotation. Hooking in at that point guarantees that imageCapture exists before any sensor callback touches it. I still need to check when the tracker gets disabled so it does not outlive the activity.

For the test, Robolectric's ShadowSensorManager has no accelerometer by default, so the test registers one with ShadowSensor before opening the activity with permissions. It then waits until CameraSetup.camera is non-null, which means the tracker is enabled. Next it builds a SensorEvent with gravity along negative x, meaning the phone is on its side, and sends it to the registered listeners. It asserts that CameraSetup.imageCapture.getTargetRotation() is 3, which is Surface.ROTATION_270. That pins down the direction mapping, not just that some rotation changed. The event delivery is synchronous, so the assertion can run right after sendSensorEventToListeners.